SiteSettings maps the configured "identityService" name to its numeric code through an unclear helper in an appcompat widget package, and nobody can tell which names it knows. It should rely on a readable mapping where DEFAULT is 1 and AZURE is 2. Settings also needs to read the hero carousel's width-to-height ratio from "carouselHeight" and report when it is only the empty default configuration.

The identity lookup reads "identityService" from the configuration, defaulting to "DEFAULT". It loops over IdentityTypeValues.all(2) and returns the first code whose name matches, ignoring case, and falls back to 1. The name for each code comes from u0_2.j, an unclear import from androidx.appcompat.widget with no documented meaning. I want that mapping in the types package as an enum whose code is the ordinal plus one, so DEFAULT is 1 and AZURE is 2. The loop and the fallback to 1 stay the same. nameOf indexes values() directly, so a code of 0 or above 2 would throw. I should check that all(2) only yields 1 and 2.

The carousel value lives under "carouselHeight", but it is a width-to-height ratio like aspectRatio and shares its 2.1333 default. A comment should say so, because the key name suggests a height. The empty-configuration check is just whether configuration.asMap() is empty. Tests should cover these cases: "azure" in any case gives 2, a missing or unknown value gives 1, the carousel default applies when the key is absent, and the empty-configuration check is true for an empty map and false once any key is present.